The import and export code still casts values that are already typed through generics: results from typed iterators, and property bags whose accessors already return the import-specific bag type. These casts add noise and trigger redundant-cast warnings, which hides warnings that matter. Strip the redundant casts across the import builder and the generator so the code reads cleanly. Behaviour must not change.

In ImportObjectBuilder, several loops walk an Iterator<Property> from InfoObjectHelper.getAllIterator and still cast each next() result to Property. The flat merge, the bag copy into destParentBag and the indexed copy into destBag all do this. Two more places cast to ImportPropertyBag: the result of m_result.properties() when m_nodes has exactly one entry, and element.getPropertyBag() when the flags and collection value are read. The generic iterator casts are plainly redundant. For the two bag casts to be redundant as well, those accessors must already declare ImportPropertyBag as their return type. That probably holds, but I will check both signatures before I drop the casts, because otherwise the code stops compiling. The Generator class gets the same treatment for XSDElement, Property, IObjectPrincipal, ISecurityRight and ISecurityLimit iterators.

I am removing casts rather than adding @SuppressWarnings, since suppression would keep the noise and could mask real issues later. Generic element types are erased at compile time and the compiler inserts the same casts itself, so runtime behaviour is unchanged: the same elements are visited in the same order, and the procInfoID check and the index counting work as before. Nothing new needs testing. The existing import and export round-trip tests should pass unchanged, and a clean compile with no new warnings confirms the signatures match.